The network clients built by the API factory use OkHttp's default timeouts. That covers the main client, the scalar radio Retrofit that has no client configured at all, and the 101 Retrofit. On slow or unresponsive servers, requests either hang longer than we want or give up at a different point than the rest of the app expects. Every client should use the app's own connect, write and read timeouts.

Right now each Retrofit instance in ApiFactory builds or implies its own OkHttpClient. The main one and get101Retrofit build a client that only adds LogJsonInterceptor. The scalar Retrofit with base URL https://radio.example never calls .client(), so Retrofit creates a bare default client. None of them set timeouts, so all three fall back to OkHttp's defaults. I want CONNECT_TIMEOUT, WRITE_TIMEOUT and TIMEOUT, in seconds, applied the same way everywhere. I still need to confirm these constants and the TimeUnit import exist in the class, and add them if they don't.

I could pull out one shared builder, but the clients differ: the scalar one has no logging interceptor. To keep this small, I'll add the three timeout calls to each existing builder and give the scalar Retrofit an explicit client carrying just the timeouts. That keeps its behaviour otherwise unchanged. A test should build each Retrofit and check that callFactory is an OkHttpClient whose connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis match the constants.